Screens built on the shared base activity have no common way to report that their content failed to load. They also cannot set the toolbar title from a runtime string, and they have no guarded way to show or close their own dialogs. Newly ported screens, such as the comment rows and the picture pickers, need these pieces in the base so they can rely on them instead of each screen rolling its own.

The base activity today offers `setStatusBarColor` as an empty hook. It sets titles only from resource ids, through `setActionBarTitle(int)` and `setTitleRes`, both going to `setToolbarTitle`. For overlays it has `hideProgress`/`hideWaitDialog` and nothing general. Screens that now build titles from data, or that hold their own photo-picker dialogs, have nothing to call. So I am adding a `setActionBarTitle(CharSequence)` overload that forwards to `setToolbarTitle`. I am also adding an empty `showLoadError()` hook beside `setStatusBarColor`, to match the existing pattern of no-op hooks that only screens with an error layout override. A no-op default keeps every other subclass unchanged.

For dialogs I am adding `showDialog(Dialog)` and `dismissDialog(Dialog)` rather than letting callers call `show()` directly. `showDialog` skips null dialogs, dialogs already showing, and screens where `isActivityDestroyed()` holds, which avoids showing a dialog on a closing window. `dismissDialog` only acts when the dialog is non-null and showing. I still need to check that no subclass already defines methods with these signatures; the deprecated `Activity.showDialog(int)` takes an int, so it is a distinct overload. Tests should cover null, already-showing and destroyed-activity cases, and confirm that the `CharSequence` overload reaches the toolbar.